The view-binding classes for our custom item layouts, such as the hour "about" item, implement the Unbinder interface but have no unbind method. Bound views therefore cannot be released when a layout is torn down. Each binding needs a working unbind that clears its view references.

HourAboutItemLayout_ViewBinding keeps a reference to its target. In its constructor it fills dtvDate, dtvDuration, dtvClassroom, dtvCourse and dtvSequenceOfLesson through Utils.findRequiredViewAsType. The class claims to implement Unbinder but gives no unbind body, so the contract is unmet and the views stay attached to the target. I'll add an unbind that follows the usual ButterKnife shape. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each of the five bound fields to null.

A guard-free version would fail with a null dereference on a second call, so the explicit state check gives a clearer error. The same method goes into the sibling bindings. Where a binding installed a listener, as in SelectedGroupsDialog, it also removes the listener. A test should check that unbind clears all five fields and that a second call throws with that message.